The chat list screen misbehaves when the presenter returns more than one shop. Each shop adds another conversation-list fragment into the same container, so the list appears stacked or duplicated. A shop that comes back without a logo crashes the screen, because the logo string is parsed unconditionally. The wanted result is a single conversation list that shows every shop's name, and an avatar where a logo exists. A missing logo should leave that entry without a picture instead of crashing.

Today ConversationList runs once for each shop the presenter reports. On every call it builds a conversation-list fragment, sets its Uri, and commits a transaction that adds the fragment into R.id.conversationlist. It then caches a UserInfo built with Uri.parse(receiveLogo). Several shops therefore produce several fragments piled into one container. The doc comment already warns that receiveLogo must be non-null, because Uri.parse rejects null, so a shop without a logo crashes the callback.

I am keeping the per-shop user-info caching, since that is what lets the list show each userId's name and logo. The fragment add should happen only once. A private boolean, conversationListAdded, guards the transaction. I set it before committing so a re-entrant call can't add twice. I considered checking the container with findFragmentById, but commitAllowingStateLoss is asynchronous, so a second callback could arrive before the first add has landed. The flag avoids that window. For the avatar I pass null when receiveLogo is null, and I rewrite the comment to match. The existing state-loss caveat still applies: if the activity is restored, the transaction may not be kept, and the flag lives only with this fragment instance.

A related fix elsewhere swaps the hardcoded "30" user id in ChattingActivity for the actual targetId. A test should check that two or more shop callbacks leave exactly one fragment in the container while every shop's UserInfo still reaches RongIM's cache. It should also check that a null logo caches a UserInfo with a null portrait and does not throw.